The view-binding classes resolve their child view IDs through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. This affects the featured-collection expert pager binding and many others, for example BeautyTagsHome, ItemPickupStoreDate, QuickviewAddToBag and UserProfileFragment. The bindings should look up each child through the standard ID class. The same child views should be found in the same order, with the same missing-view reporting as now, so that layouts inflate and bind as intended.

In `FeaturedCollectionExpertViewPagerAdapterBinding.bind`, a `missingId` labeled block walks through the required children one at a time. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. That way the code after the block can name the missing view. Every assignment reads from `R.ViewIds.<name>`, from `expertMeCollectionProductCount` through `expertOtherNumberTv` and on past that, and the other binding classes follow the same pattern. Android's generated resource class exposes view IDs as `R.id`. I don't know where `R.ViewIds` comes from, and nothing in these classes explains it. Most likely it does not exist, and that alone would stop compilation.

The fix is to point each lookup at `R.id` and keep the field name exactly as it is. Where a field name contains underscores, such as `text_header`, `img_layout`, `tv_heading_loader` and `star_img`, I keep those too. R field names mirror the XML `android:id` values. Only the binding's local variable names, like `textHeader` and `imgLayout`, are camel-cased.

One alternative is to declare a `ViewIds` nested class or an alias that forwards to `R.id`. That would add an indirection that the build tooling does not generate, and it could drift out of step as layouts change. Referencing `R.id` directly is what every other view-binding lookup expects, so I do it that way.

Everything else in the method stays as it is. The lookup order is unchanged, so the first missing ID is still the only one reported. The declared types are unchanged, so a view with a matching ID but a different class still throws ClassCastException rather than the missing-view error. That matches the existing comment. Some bindings, such as `TrustedReviewLayoutBinding` and `TrustedReviewBagBinding`, cast `rootView` directly before their first lookup, and that cast stays as it is too. `findChildViewById` still searches only descendants, never `rootView` itself.

The scope is wide. Many binding classes besides this one use the same wrong prefix, and all of them need the same rewrite or the module still won't compile. After the edit I still need to search the project for any remaining `R.ViewIds` reference. I also need to confirm that each name exists under `R.id` in its layout. Two likely weak spots are misspellings that predate this change, like `recylerData`, and IDs shared across layouts, like `text_header` and `star_img`. For shared IDs the single `R.id` constant serves every layout, which is how resource IDs work.

Compiling the module is the first check. A binding test should then inflate a layout, or build a view tree that contains every required ID. It should assert that `bind` returns a binding whose fields are the expected views. A second test should remove one child and assert that the thrown message names that ID. Removing two children should show that only the earlier ID in lookup order is reported.